The shopping cart misbehaves in two edge cases. In management mode, pressing the bottom button with nothing selected should show the same "请选择商品~" toast as checkout and leave the server cart untouched. On an empty cart, toggling management should not bring back the total-amount row, since the bottom bar is hidden there.

The existing cart test checks that settling with nothing selected toasts "请选择商品~" and starts no activity. It never covers management mode, where tvSettlement probably becomes a delete action. That path needs the same guard: toast and return early, with no delete request sent. I'll pin this by switching to management, resetting ShadowToast, clicking tvSettlement, checking for the toast, and asserting that serverQuantity("1001") is still 1. That proves nothing reached the server, not just that a toast appeared.

The second case is the empty cart opened from MainActivity's shopping tab. There rlBottomBtn is GONE, but the management toggle probably flips llAmount's visibility without checking whether the cart has items. The toggle should respect the empty state rather than blindly swap the amount and delete views. In the test I'll build a fresh MainActivity and click rl_tab_shopping. I'll wait until rlBottomBtn is GONE so the load has finished, then click tvManagement and assert that llAmount stays GONE. The fixes themselves belong in ShoppingCartFragment and still need a look there.